Several identifiers across the app are misspelled: the QueryHelper method that builds a cursor is spelled "createCurcor", and in the product list screen the filter fields are spelled "mFiltredFlag" and "productAvaliableFlag". The setup helpers have similar misspellings ("isRegistred", "getQauntityDBFormat"). These names make the code harder to search and read, and they invite new code to copy the wrong spelling. The wanted outcome is that all of these read as correct English everywhere they appear, while the screens behave exactly as they do today.

In the product list activity, two private booleans carry state. mFiltredFlag records whether a search string is active: runQuery sets it from the trimmed constraint being non-empty, and onKeyDown checks it so that Back offers the save dialog only when no search is active and the document is modified. productAvaliableFlag records whether only products in stock are shown. It is written to SharedPreferences under PRODUCT_AVAILABLE_PREFS, it picks the on or off menu label, it drives changeFilterAvailable, which adds or removes the "available > 0" filter, and the menu handler toggles it. createCursor ends with a call to mQueryHelper.createCurcor with raw SQL. The only problem is spelling. The logic is fine.

I want plain renames with no change to behaviour. The two fields are private, so I can rename every use inside this class and nothing outside it breaks. Their documentation comments stay as they are. The cursor method is public on QueryHelper and has two overloads, one that takes only a database and one that takes SQL and arguments. Both get the new name, and every caller has to follow. Those include ClientListActivity, ProductGroupsListActivity, DocumentListActivity, the document-rows query in TransferActivity, and this activity. I considered keeping the old names as deprecated forwarders, but everything is in the app itself and there are no outside consumers, so a clean rename is simpler and leaves no misspelled alias behind. In the same pass, TransferActivity's calls to isRegistred and getQauntityDBFormat move to isRegistered and getQuantityDBFormat, which means the declarations in SetupActivity need renaming too. Any other callers still need a search.

The one place where a rename could leak into stored data or the UI is a string key. The preference key here is the constant PRODUCT_AVAILABLE_PREFS, not the field name, so renaming the field does not change what is saved or read. The menu labels come from resource IDs, and the SQL text is unchanged. Reflection or string-based lookups of these names are unlikely in an Android activity like this, but a quick project-wide search for the old spellings costs nothing and also catches any caller I missed.

Since the compiler catches every missed reference to the public methods, the main risk is an incomplete rename that does not build. The private fields are safe for the same reason. Beyond that I should make sure no new name collides with an existing member, for example a field or method in the activity that is already spelled the correct way.

There is no new behaviour to test, so tests should confirm that the existing behaviour is unchanged. Toggling availability should still flip the menu label and add or remove the "available > 0" filter. The availability choice should still survive a restart through the same preference key. A non-empty search should still stop Back from opening the save dialog, and an empty search should still allow it when the document is modified. The product, client, group and document lists should still load through the renamed cursor method, and the transfer should still serialise document rows.